The Dagger component fails to compile where three singleton providers are wired up: the standard date-time parser, the payment repository, and the standard hours-minutes printer. Each of these factories is built with an extra integer argument, so the factory's generic type does not match the typed field it is assigned to. That mismatch breaks the build. The wiring should compile and provide the same objects as before, the way the neighbouring providers already do.

In this part of the component, most singleton fields are set with DoubleCheck.provider around a new factory instance. Some calls, such as the one building provideJobRepositoryProvider from PayrollsRepository_Factory, pass the factory through a raw (Provider) cast first. The three failing assignments are provideStandardDateTimeParserProvider, paymentRepositoryProvider and provideStandardHoursMinutesPrinterProvider. They use MapperModule_ProvideStandardDateTimeParserFactory or PaymentRepository_Factory with a trailing integer (0 or 2), and they have no cast. The integer suggests a shared factory that dispatches on an id. Its generic type then probably does not match the field's Provider type, and generic inference rejects the assignment. The case that stands out is provideStandardHoursMinutesPrinterProvider, which gets a PaymentRepository_Factory built from mapperModule. That cannot be typed as a printer provider at all.

The smallest fix that matches the rest of the file is the same raw (Provider) cast used at the earlier PayrollsRepository_Factory and ErrorHelper_Factory sites. I could retype the fields or change the factories' type parameters instead. Those would reach into other classes and other call sites, while the cast only changes these three lines. The cost is an unchecked conversion. A wrong factory id would then show up only at runtime as a ClassCastException, when a consumer such as JobOfferService_Factory calls get().

I am leaving the calls without an id, such as the second date-time parser, alone. Their types line up. A test should confirm that the component compiles. It should also check that each of the three providers returns an instance of the expected type, and the same instance on repeated calls.